The HTTP requester and nearby classes carry small leftovers that add noise without doing anything. These include a redundant toString() on a String, an awkwardly wrapped doc comment, unused locals, needless casts, boxed counters and fully qualified names. I want them tidied without any change in behaviour.

In HttpRequester.send, the verbose log line appends data.toString() to the message. data is already a String, and it has just been checked for null before the call. The toString() adds nothing, so plain concatenation gives the same text. The javadoc above send breaks its sentence about method after "method is", which reads oddly. I am re-wrapping it as prose and keeping the wording: an empty or null url, or a missing queue, posts a 33 failure, and only an exact case-sensitive "POST" sends a POST. The logout filter and the null guard stay as they are.

This is a cleanup sweep, so the same pass covers other files. It drops an unused url local in PlatformLogoutDialog.onViewCreated and shortens qualified Map.Entry and Intent references where the imports already cover them. It also turns the Integer fields in SignInTask into int and removes the (int) casts in ALNativeEdit. None of this should change behaviour. It is enough to check that the verbose log text for a non-logout payload is unchanged.